When the healing selection dialog is cancelled, the chosen amoebas and their info labels are cleared, but the Heal and Transfer buttons stay enabled. The next time the dialog opens, they can act on a selection that no longer exists. They should stay disabled until a new choice is made.

Right now cancelButtonActionPerformed sets _healed and _transferred to null, empties healedAmoebaInfoLabel and transferredAmoebaInfoLabel, and calls _gui.heal2Canceled(). It leaves healButton and transferButton in whatever state they had. Its comment even says the buttons keep their enabled state. So after a cancel, the dialog can come back with enabled buttons while both selections are null. Pressing one would probably then pass a null amoeba to the GUI, or reach a stage the flow does not expect.

The fix is to disable both buttons in the cancel handler next to the existing resets, and to reword the comment to match. I'm doing it here rather than in setAmoeba because cancel is where the selection state is already torn down. I still need to check that the selection code re-enables each button when its amoeba is chosen, or the dialog becomes unusable after a cancel. A test should cancel with both buttons enabled, reopen the dialog, and assert that both are disabled until a selection is made.